Our binding classes call text adapters through a scattered set of project-local TextBindingAdapter classes that live in different packages. That duplication is hard to maintain. I want every binding, starting with LoginBinding, to use the standard AndroidX data binding text adapter, with views bound the same way as before.

LoginBinding imports app.databinding.adapters.TextBindingAdapter. In executeBindings it calls setText on submitButton when a dirty bit under 0x44 is set, and setDrawable on emailInput when a bit under 0x48 is set. Other bindings pull a class of the same name from adapters, binding, app.bindingadapter and app.common.binding. The root problem is that copies of the same helper have multiplied across the project. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter and not keeping one local copy, because the library class already covers these calls and needs no upkeep from us.

The one call that doesn't map by name is setDrawable. Its library counterpart is setDrawableRight, so I need to confirm the old helper put the drawable on the right side, or this is a visible layout change. setText in the AndroidX version probably skips the update when the text hasn't changed, and null handling should be checked against the comments in the other bindings. The dirty-flag masks and the order of executeBindingsOn for the includes stay as they are. Once no caller is left, the old adapter classes can probably go, but I should search for remaining imports first. A test should bind message and loadingDrawable, including null values, and check submitButton's text and emailInput's right compound drawable.